The binding classes still build their click wiring on ClickListener and its nested ClickHandler interface. The project has moved to ClickCallback, with Listener as its nested interface. ProofOfDeliveryCardBinding and the other generated-style bindings need to use it so they keep compiling against the shared click-callback type and stay consistent with each other.

Right now ProofOfDeliveryCardBinding implements ClickListener.ClickHandler. It holds a public final ClickListener field named clickListener, which the constructor creates with this and source id 1. That happens after the views are tagged and before invalidateAll schedules the first full bind. The click type has been renamed to ClickCallback, with a nested Listener interface. So this class has to switch both the interface it implements and the field type, and the same goes for every sibling binding: ActionButtonBinding, AvatarBinding, TimelineCancelBinding, FilterItemBindingImpl, RelistItemBinding, ViewBinderImpl, SelectableItemBinding and TimelineReportActionBinding. Keeping a deprecated alias would leave two names for the same thing, so I rename outright.

I keep the constructor arguments exactly the same: the handler is this and the id is 1. I also keep it in the same place before invalidateAll, because the existing comment warns that the first bind needs the listener. The field name clickListener stays as well, so layout expressions or callers that refer to it probably still work. That is worth checking. In TimelineReportActionBinding the superclass name also changes, and I should check that. A test should confirm that a click on the bound view still reaches _internalCallbackOnClick with id 1.